The child-setup "select line" screen needs to reach two views from its view binding: the container that holds the Wi-Fi device cards and the label that shows the chosen broadband router's name. The binding does not offer either one today, so the screen cannot animate rows being added or removed, and it cannot show the router name after the parent picks one.

Right now the binding only exposes the root layout, the selected-devices header card, the lines card, the instructions text and the continue button, all passed in through the private constructor. The fragment already turns on the CHANGING layout transition on `wifiDevicesContainer` and, when `deviceViewModel.selectedCpe` is set, writes its `getDisplayName()` into `ssidView` and makes it visible. It has nothing to bind those names to. I could add two more constructor parameters, but then the static bind/inflate factory that builds this binding would need changing as well. A smaller step is to resolve both views inside the constructor with `rootView.findViewById` on `R.id.wifi_devices_container` and `R.id.ssid_view`, and to type them as `LinearLayout` and `TextView`.

The risk is that `findViewById` returns null if the layout lacks either id, even though the fields are marked `@NonNull`. I still need to check that the layout declares both ids with the matching view types, and that the SSID label starts out gone. Alongside this, the fragment moves to a `rotateArrow(headerView, …)` helper, and the view model gains a `lines` property. A test should inflate the screen and check that both fields are non-null. It should also check that the label stays hidden with no router selected, and that it shows the display name once one is selected.